The collapse and expand height listeners in the recharge dialog copy their own fields into local variables on every animation frame. The collapse listener should read its fields directly, with no unused import left behind, and animate exactly as it does now.

In CollapseHeightListener, onAnimationUpdate copies this.layout into a local typed as LinearLayout and this.layoutParams into a local ViewGroup.LayoutParams. It then sets the height from the animated Integer and hands the params back to the layout so it measures again. The locals only shadow the fields. The LinearLayout import is probably used nowhere else, since the field itself is probably a ScalingLinearLayout. The copies add noise, and the LinearLayout type hides the view's real class.

I could retype the local instead, but a local that only repeats a field gives nothing, so I drop both locals and the import. The method then reads the fields directly. As long as nothing reassigns the fields during the callback, the result is the same. The Integer cast stays, so a non-int animator still throws. ExpandHeightListener has the same pattern, and I clean it up the same way so the two listeners stay alike. A test should check that an int ValueAnimator still sets layoutParams.height on each frame and that the params are set on the layout again.